The cash-out screens use local names that are cryptic, misspelled or noisy. In the activity that lists settlement cards, the card suffix sits in a one-letter variable. The password dialog's fee parameter and its label view have garbled names ("poundype", "tvPounage"). The detail screen uses "card_no1" for the masked card number. The names should say what each value is, so that readers can follow the card-suffix and fee display logic. What the user sees and how the screens behave must stay exactly the same.

In the settle-card loop, a variable called `s` takes the last four characters of `item.getCardno()` when `length() - 4 >= 0`. Otherwise it takes the whole card number. The value is then put into the "bankName(xxxx)" entry in `bankNames`. The name tells the reader nothing. `showPasswordDialog(final String money, String poundype)` puts `poundype` into the `tv_poundage` TextView, which is held as `tvPounage`. Both names are misspellings that hide that the value is the fee. The matching detail activity stores the result of `SpannableUtils.maskString(..., 4, 4, '*')` in `card_no1`.

I rename only these items: `s` becomes `lastFour`, `poundype` becomes `fee`, `tvPounage` becomes `tvPoundage`, and `card_no1` becomes `maskedCardNo`. I keep the control flow, the string building and the resource IDs as they are. The resource ID `tv_poundage` is already spelled correctly, so the field now matches it. Pulling the suffix logic out into a helper is tempting, but the detail screen masks the card number differently on purpose, keeping four characters at each end. A shared helper would mix up two separate rules, so I stay with plain renames. The `poundage` string resource and the "元" suffix stay unchanged.

All the names are locals or parameters, so callers of `showPasswordDialog` are not affected, because they pass arguments by position. Callers still need a quick check that they compile. The edge case to watch is card numbers shorter than four characters, which are still shown whole. A test should check that a long card number gives "Bank(last four)", that a short one gives the full number, and that the fee label reads the poundage text, then the fee, then "元".